VIP short videos have no test coverage. The player is expected to play a VIP clip only when the account is authorised for it, and otherwise to stop on the no-authority screen and notify its status listener. Nothing in the player tests checks either half, so a regression could silently let unauthorised VIP clips play, or block clips the user has bought. I want the player tests to pin this down against the local test server: one VIP clip the account has not bought, and one it has. No production code should need to change.

The player tests already run an in-process HTTP server. Its "/orange/play" context answers play-info queries: "pf1" and "slow" are known ids, a slow path delays its reply, and unknown ids are refused, which the existing error-screen test relies on. Nothing in that setup returns a clip marked as VIP, and nothing stands in for the service that answers whether the account may watch a given media. So the authorisation path of the player is never exercised, and the only stop scene the tests check is PLAYER_ERROR.

I want two VIP clips that differ only in their authorisation answer. In the play handler, a query for "vipclip" or "paidclip" gets a play-info body with vip_type "vip" and a single sd torrent that points back at the test server. This branch has to come before the known-id check, or both ids fall through to the refusal. The authorisation answer itself comes from separate contexts: the clip called "paidclip" is reported as watchable and the other is not. I register the same handler under two paths because I'm not certain which path form the player's request builder uses against the vip host. Covering both is cheaper than guessing, though it's worth a look at ApiUrls later so the extra path can go.

The player reaches the vip host through the static ApiUrls.host, not through the play-info base. The cleanest way to point it at the test server without touching production code is to swap that static field to base for the duration of the test and restore it in a finally block. A static left pointing at a dead port would break any later test that touches the vip host. I keep the body in a separate private method so the try/finally around it stays short and readable.

The test installs a LoggingPlayerStatusListener subclass that counts playerNoAuthority calls. For "vipclip" it waits until a stop scene appears. It then asserts that the scene is PLAYER_NO_AUTHORITY, that the listener fired exactly once, and that the player is not playing. For "paidclip" it waits for isPlaying, checks that mPlayUrl is the sd url from the play info, and checks that the counter is still 1. That last check matters: it shows that a bought clip plays without a stray no-authority callback, and that the earlier refusal doesn't leak into the next playMedia call on the same player. Playing both clips on one player instance also covers recovering from the no-authority stop scene.

Several handlers now write a JSON body with the same response-header-then-stream steps, so I add a small static helper that encodes UTF-8, sends 200 with the length, and writes the body in a try-with-resources. The existing handlers can stay as they are. The new ones just use the helper, and the only new import is ApiUrls.

Edge cases to keep in mind: waitFor on the stop scene must not accept PLAYER_ERROR by accident, which the exact equality check prevents. The paid clip's video url under "/v/" only needs to be reachable enough for isPlaying to become true, and the existing "/v" handling probably already serves it. That needs confirming when I run the test.